The navigation methods on the discount presenter and its ContentRouter contract have misleading names. reset goes back, selectProduct opens the catalog screen, showPrice opens a partner action, and showTags stores the router. Anyone reading a call site is misled. The methods should be named for what they actually do.

Today DiscountPresenter overrides four ContentRouter methods whose names do not match their bodies. reset calls view.goBack when the router is non-null. selectProduct opens "screen_catalog" with a CatalogScreenSettings built from the product id. showPrice opens "screen_partner_action" with the action's id. showTags just assigns the router field. The fragment calls selectProduct from every favorite-toggle callback, which makes it look like favoriting when it is navigation. I'll rename them to goBack, openSameCategory, openPartnerAction and setRouter. Those names line up with the ones I'm giving the matching methods on CatalogPresenter, FavoritesPresenter and HomePresenter, so the presenter contracts read consistently.

This is a pure rename. Behaviour stays identical. The null checks in openProduct, openOffer and goBack remain, and openSameCategory and openPartnerAction still dereference the router directly. The abstract declarations in ContentRouter must change together with the overrides. The DiscountFragment call sites and comments need updating too: handleBack, the favorite callbacks, the partner action callback, and the presenter provider that injects the router. I also correct the field comment, which names the router setter. Any other implementers or callers of the old names still need a look. A test should confirm that each renamed method opens the same screen ID with the same data, and that goBack is a no-op before setRouter runs.